The third anti-plague vaccine item is registered under the awkward ID "dreamsland:vacuna_anti_plaga_i_i_i". It should use the readable "vacuna_anti_plaga_iii", matching the roman numeral in the class name, so commands, recipes and asset lookups use a sensible name.

Right now VacunaAntiPlagaIIIItem's ItemCustom calls setRegistryName("vacuna_anti_plaga_i_i_i"), and the static block field is bound through @ObjectHolder("dreamsland:vacuna_anti_plaga_i_i_i"). The split "i_i_i" looks like the class name's "III" was turned into snake case letter by letter. I have to change both strings together. If only the registry name changes, the ObjectHolder no longer finds a registered item and block stays null. Anything that references this item through that field would then break.

Several other places probably reference the old ID and still need a look: the item model and texture JSON names, lang entries, recipes, loot tables and advancements that name this item. Existing worlds that hold the old item will probably lose it unless a remapping is added. A good check is that after startup the block field is non-null and resolves to "dreamsland:vacuna_anti_plaga_iii", with its model and name displaying correctly.